There are three problems in the PDF print dialog. First, when a footer image exists, it sits on top of the last lines of body text instead of below them, so page content is hidden. Second, the loading indicator only appears the first time it is requested; after it has been dismissed once, later requests show nothing, so users get no feedback during later work. Third, once the PDF upload is queued, nothing follows its progress or result. The footer should sit cleanly below the text, the loader should appear on every request, and upload progress should be tracked.

In the page event, the footer image is scaled to the text width and to one eighth of that width in height. It is then placed with setAbsolutePosition at document.bottom() - 10. That call sets the image's lower-left corner, so the image reaches upward from 10 points below the bottom margin and into the text area by nearly its full height. The comment claims it is pinned below the bottom margin, but it is not. The Document is also created with default margins, so no room is set aside for the image. Moving the image down alone would push it off the bottom of the page or past the edge of the margin.

I fix this in two places. Where the Document is built, if the footerImg file exists, I enlarge the bottom margin by the same amount the footer takes up: (page width − left − right margin) / 8 plus the 10-point gap. In the page event I drop the image by its own height, so its top edge sits 10 points below the bottom margin. The two sizes must agree. The event works out width from document.getPageSize(), and the constructor uses f0.k.getWidth(), which should be the same page size. Because the margin change depends on the same existence check, a document with no footer keeps its old layout. I keep the header sizing alone. A test should check that a page with enough text to fill it places the footer image below document.bottom(), and that its lower edge stays on the page.

In showProgress, progressdialog.show() only runs inside the null check. After the first dialog is dismissed, the field is still set, so every later call does nothing. The simplest correct fix is to keep creating the dialog only once and to call show() on every call. Calling show() on a dialog that is already showing should be harmless, but I still need to look at how LoadingDialog handles it.

The upload call throws away the value it returns. I keep it in the observer field and attach an UploadListener, so transfer state and errors are reported. I still need to check that the field and the listener class are declared properly and do what is expected. The email intent is still fired right after the upload is queued. I am not changing that here.